The "在线匹配封面" confirm dialog in the library screen draws its two editable keyword fields, the title and the artist, directly inside `confirmMatchCoverDialog`. The rest of the file renders dialog bodies through composable lambdas shaped for the Java-side callers, such as PlayerPanelLambda, but this dialog does not, so that caller has nothing to invoke for these fields. The fields should render through such a lambda while the dialog looks and behaves as it does today: editable fields seeded from title and artist, with Confirm passing the edited strings.

Right now `confirmMatchCoverDialog` remembers two `mutableStateOf(title)` / `mutableStateOf(artist)` states keyed on their inputs and puts the two `BasicTextField`s inline in the Column, between the header text and the cancel/match row. The neighbouring `coverCandidatePickerDialogLambda` shows the convention already used here: a top-level composable with a Java-friendly signature (its data parameters, then a `w.x_2` scope, a composer and a `changed` int) returning `Any`. I'll add an equivalent for this dialog's fields, taking the two states as `a0.d0_2<Any?>`. That is the state type the caller probably expects, which is why it's typed loosely rather than as a String state.

That typing forces the other edits. The remembered states become `mutableStateOf<Any?>(...)` so they can be handed to the new function. Inside it, each field reads `value as String` and writes the edited text back through `onValueChange`. The confirm click also has to cast both values to String before calling `onConfirm`. The dialog then calls the lambda with `w.y_2.a` as the scope, forwards its own composer, and passes 0 for `changed`. I'd rather keep the state owned by the dialog and pass it down than let the lambda create its own, because the confirm button needs the edited values and the `remember(title)` / `remember(artist)` keys must still reset the fields when a new track arrives.

The casts are safe only while nothing writes a non-String into those states, which holds as long as the text fields are the only writers. A test should check that the fields start with the given title and artist, that typing updates them, that "匹配" passes the edited strings, and that changing `title` resets the field.